Changing a setting on the device options screen should push it to a connected camera only when the camera's model, name and version are supported and setting sync is on. Today the support check goes through the SDK task manager's device manager. Any supported camera should still receive the sync.

In OptionSelectedListener the item-selected handler starts a SaveSettingsTask only when four things hold: devInfo is non-null, devInfo.isConnected is true, the model rules accept devInfo.model, name and version, and SdkConfig.isSettingSyncEnabled() returns true. The model check currently reaches through SdkManager.getInstance().taskManager.deviceManager.modelRules. That route probably no longer fits, since neighbouring call sites are being moved onto other managers at the same time. I plan to call the static DevModelRules.isSupported with the same three arguments. It is a pure lookup on the device's fields, so it does not need a manager instance.

I keep the order of the conditions so the null and connection checks still run before devInfo's fields are read. I need to confirm that DevModelRules.isSupported is static, takes (model, name, version) in that order, and matches the old result, including when name or version is null. Other callers of modelRules probably need the same switch. A test should check that the task runs only for a connected, supported device with sync on, and is skipped when any one condition fails.